Several model accessors cast the result of the generic ElementCollector lookups back to the type they already return. This gives redundant-cast warnings and clutters the code. Those casts should go across the model and UI classes, with no change in behaviour.

In BPSubProcess, getAdHocCompletionCondition and getTransaction build a typed collector (ElementCollector<IExpression>, ElementCollector<IBPTransaction>). Then they cast what retrieveSingleElementInOwner and retrieveSingleElement return. The other classes touched alongside call these methods and the single-element AttrID lookup without any cast, once the collector is parameterized. So the collector probably returns the type parameter directly, and the casts add nothing. I drop them rather than add a @SuppressWarnings. The element type and the lookup arguments stay exactly as they are: the owner tag "UML:BPSubProcess.adHocCompletionCondition" and the class literals.

The same sweep reaches similar spots. These are BPRule, BPAssignment, BPParticipant, BPUserTask, BPServiceTask and BPPool, including the List<IBPLane> cast in getLanes. It also covers the BPReusableSubProcess casts on getElement() in InputPropertyMapsSection, whose type parameter probably already gives that type. This is a compile-level cleanup, so a successful build with the warnings gone is the main check. Existing tests of the getters should still pass, including a null result when no element is found.